The import blocks in several activity and helper classes are messy. AndroidX, Google Play Services and project imports are scattered in separate fragments between unrelated groups. We want each file's imports grouped consistently so they are easier to read and so future diffs stay small, with no change in behaviour.

In this file, ContextCompat sits in its own little block just before the app.quotes imports and ActivityCompat in another just after them. NativeAd comes after models.Category, far from the other com.google imports. The compiler does not care about this, but it makes it hard to see what the class depends on. I will move ActivityCompat and ContextCompat into the androidx block in alphabetical order, just before GravityCompat. NativeAd goes next to the other com.google entries, after TemplateView and before NavigationView. I am moving imports only, not dropping any, so nothing that uses them can break.

Two companion files have the same problem, and I am tidying them the same way. In one of them, RequestConfiguration also moves into the com.google group and MobileAdsInitManager moves to the end of that group. No test is needed beyond a clean compile. I am also not adding a formatter rule for now.